The tab bar's scrollable row gets its minimum width from a helper on ColorSet, `ColorSet.widthAtLeast`, which is the wrong home for a sizing rule and does not fit the other node code, which is being moved onto real sizing and graphics calls. The row should use the proper width-range sizing call. It must still be at least the parent's maximum width, with no upper bound.

In TabBarContent the row decorator is built in layers. `ColorSet.fillWidth` fills the width, `FloatStateFactory.scrollable` makes it scroll, and `ColorSet.widthAtLeast` sets the minimum to `constraintsScope.maxWidth()`. That last call takes 0.0f and a flag of 2, which probably means the maximum is left at its default. A "width at least" rule is just a width range whose minimum is set and whose maximum is defaulted. So I want `SizeModifiers.widthIn` with the same arguments: the row width as the minimum, 0.0f, and the mask 2 marking the maximum as defaulted. I keep `ColorSet.fillWidth` as it is. The point is only to stop sending sizing through ColorSet, not to rewrite the whole chain.

The same move is happening in BlurShadowNode. There, GlassUtils, LayerDrawing and TaggedHolder are being replaced with cz0, ez0 and canvas `translate`. I still need to check that `SizeModifiers.widthIn` takes its arguments in the same order and reads mask 2 as "maximum defaulted". If it does not, the row could be capped at 0. A test should check that tabs narrower than the container still stretch the row to the full width. It should also check that wide tab sets can still grow past that width and scroll.